After "open more", opening the case a second time does not reliably finish. If the server's answer arrives before the reset roulette has been laid out, the spin has no items to count from. The "open more" button should come back after every opening, not only the first.

The current test opens a case, taps btnOpenMore, and checks that btnOpenCase is back and enabled, that btnSell is hidden, and that exactly one new item is in the inventory. It never opens the case again, so it never exercises the reset roulette. In appendAndSpin, the target is findFirstCompletelyVisibleItemPosition() + 20. Before a layout that call returns -1, so the target becomes 19 instead of a position past the visible items. Under Robolectric, frames run freely, so layout always beats the server reply and the bug stays hidden. The roulette component will wait for its layout before spinning, and the test has to reproduce the ordering that breaks.

My plan is to pause frames with ShadowChoreographer.setPaused(true) before tapping btnOpenMore, so the reply can reach the roulette before its next layout. Then I tap btnOpenCase and poll with Thread.sleep until a second non-held item appears, since the server call probably completes off the main thread. After that I call AppRun.idle and wait for btnOpenMore to show again, which shows the second spin completed.